The Settings screen gives no way to grant calendar access. A user who skipped or declined the calendar permission has nowhere in the app to allow it later, so features that write to the calendar stay unavailable. Settings should offer an "Allow calendar access" button that triggers the calendar permission request, and show it only while the permission is not yet granted.

Today `MainScreens.settings` draws the profile name, the theme mode and colour variant, the voice language and the AI status line, then the "Office mode" button when signed in. Nothing there touches the calendar. I'll pass in two new parameters, a `calendarGranted` flag and a `pm0 onAllowCalendar` callback, and put them just before `signedIn`. Right after the AI status line I'll add a branch that mirrors the existing `signedIn` one. It opens a group with `composer.W` using a distinct key for each side, draws a button tagged "settings_calendar" only when the permission is missing, and closes with `composer.t()`. Keeping the branch in its own group keeps the composer's slot structure consistent when the permission flips. The screen only gets the boolean and the callback; the actual permission request (wp0 6) stays with the caller.

Because the signature changes, every caller of `settings` probably has to be updated to supply the grant state and the callback. The test should click "settings_calendar" and assert that the last requested permissions include WRITE_CALENDAR.